Clearing the cache from the Settings screen does not reliably do what it says. The cache size label may not drop to zero, and the success message can appear before the image files on disk are actually gone. When a user taps clear cache, the stored images should be deleted, the size should read "0B", and only then should the "清除成功" toast appear. We also need a test that shows this works.

Today `clearImageAllCache` in `ImageCatchUtil` calls Glide's `clearMemory` on whatever thread calls it. It then starts a new bare thread for `clearDiskCache` and returns at once. So whoever calls it, probably a worker in `SettingActivity` that then reads the folder size and shows the toast, runs ahead of the disk wipe and can read a non-zero size. Glide also expects `clearMemory` on the main thread and `clearDiskCache` off it. If the caller is already a worker, the memory clear is on the wrong thread. I will flip this around. The memory clear gets posted to the main looper with a `Handler`, and `clearDiskCache` runs in line, so it has finished by the time the method returns. The doc comment will say it must be called from a worker thread. I prefer this to adding a callback, because the method's signature and its caller can probably stay as they are. I still need to check that the caller really runs it off the main thread.

The test writes a 2048-byte file into `Glide.getPhotoCacheDir` and launches the activity. It checks that the label reads "2.00KB", clicks `setting_clear_cache`, and waits until the label reads "0B". Then it checks the toast text and that the file no longer exists. Glide keeps static state between tests: the singleton and `DiskLruCacheWrapper`'s cached `wrapper` both hold an earlier test's cache folder. So before writing the file, I tear down Glide and null that field through `ReflectionHelpers`.